The generated JSON adapters, including the one for MetadataOnlyLoginRequest, import their reader, writer, adapter and helper types from packages with unclear names (pl, q8, ql) rather than from Moshi itself. They should build against the regular Moshi library so they are readable and maintainable.

Right now MetadataOnlyLoginRequestJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called pl, its field-name table from a type called l0_2 in q8 that it builds with l0_2.L, and Util from ql. I can't tell what those short names are meant to mean, and they tie the adapter to something other than the public Moshi API. My plan is to import the com.squareup.moshi types and com.squareup.moshi.internal.Util, and to build options with JsonReader.Options.of, which is the type selectName expects. I'll use the library's own names rather than wrap or alias the old ones, so the adapter reads like ordinary Moshi code.

The names in options must keep their order, starting with "grant_type", "appId", "currentTreeId", because fromJson matches on those indices. Other reader calls with unclear names, like the b0 call RelationshipPathDtoJsonAdapter uses where selectName belongs, probably occur in this file's fromJson and other adapters too, so I'll check for them. A test should confirm that appId and currentTreeId are still required and that grant_type falls back to its default when it is absent.